The AndroidView bridge `q02.H` only accepts callbacks wrapped in the project's own `ni1` type. That makes it awkward to call with ordinary Kotlin lambdas. Callers should be able to pass plain one-argument functions for the factory and the optional update, with the same null-means-default behaviour as today.

Today `H` takes `factory: ni1` and `update: ni1?`. The body already uses them as if they were plain functions: it calls `factory(it)` and casts the result to `android.view.View`, and it calls `update?.invoke(it)`. Because the parameter types are `ni1`, anyone holding an ordinary lambda has to adapt it first. I could add a wrapper or an overload that keeps `ni1`. Instead I will change the parameter types directly to `(Any?) -> Any?` and a nullable `((Any?) -> Any?)?`. The body stays as it is, including the `pq2.a` fallback for a null modifier and the no-op when `update` is null.

This changes a `@JvmStatic` signature, so every call site that passes an `ni1` needs updating. Those callers probably live in the other files that change alongside this one, but I still need to check them. A test should confirm three things: the factory's returned View is the one shown, update is invoked with the view, and a null update does not throw.